The Javadoc on the loading layout's base binding class calls the fourth view a "message" view, in both the class comment and the constructor comment. The constructor actually takes a skip text view. The comments should describe the skip view so that readers are not misled about which views the binding holds.

LoadingBinding's class Javadoc says it holds the presenter and the bottom frame, logo, content and message views. The constructor comment lists the view arguments in order as bottom frame, logo, content, then message. The constructor signature takes a FrameLayout bottomFrame, an ImageView logoView, a RelativeLayout contentLayout and a TextView named tvSkip. The last view is the skip control, probably a "skip" label on the loading screen, not a message. The documentation has drifted from the parameters it describes.

I only need to edit the comments. Renaming the parameter or any fields would ripple into the generated subclass and the layout XML, and those already agree on "skip". The argument order stays the same, so callers and subclasses are unaffected. I still need to check whether the generated implementation class or the layout carries similar "message" wording. No behavior changes, so there is nothing for a test to pin down beyond the project still compiling.